On the main screen the embedded web page ignores swipe gestures, because they never reach the activity. The page also has no browser chrome handling, so things like JavaScript dialogs probably go unanswered. Closing the settings dialog does not apply the new settings. All three should work so the main page behaves like the reader.

Right now the main activity builds `mGestureDetector` with an inner `CustomGestureListener`, but it never registers itself as the touch listener on `GlobalA.web1`. The activity implements `View.OnTouchListener`, yet touches on the web view never reach it, so the detector gets no events. I'll call `setOnTouchListener(this)` on the web view. I'll also switch the detector to the shared `CustomGestureDetector2` in the objekti package, so the main screen reacts to gestures the same way as the other screens and doesn't keep its own copy. The long-click suppression and `setLongClickable(false)` stay as they are. I still need to check that the existing `onTouch` forwards events to `mGestureDetector` and returns a value that doesn't swallow taps the page needs.

The web view has a bare `WebViewClient` but no `WebChromeClient`. I'll attach the shared `ChromeClient` so it handles what a default web view drops. The settings dialog's `onDismiss` is currently empty. I'll call `GlobalA.updateSettings()` there so changes apply as soon as the dialog closes. I need to confirm that `updateSettings` is safe to call even when nothing changed. A test should check that a swipe on the web view reaches the detector, and that dismissing the dialog applies the new values.